The helper in the Bluetooth/Wi‑Fi state receiver that flips a radio to the opposite of its given state is named `switchState2`, which suggests a second or experimental variant when there is only one. Give it a plain, descriptive name so that readers and maintainers aren't left looking for a "first" version. Behaviour must stay exactly the same.

The private method `switchState2(int state)` branches on `lockType`. Its comment says an ON state turns the radio off, an OFF state turns it on, and intermediate states are only logged. It is called in two places. One is the Bluetooth path, when `bluetoothAdapter.getState()` returns `STATE_ON`. The other is the Wi‑Fi path, when the intent's `EXTRA_WIFI_STATE` is `WIFI_STATE_ENABLED`. In both places the call comes just before `LockActivity` is launched and `checking` is set. Nothing in the file explains the "2" suffix, and there is no sibling it could be set against, so I'll rename it to `switchState`.

This is a pure rename. Because the method is private, only call sites inside this class need updating, and I see those two. Before reusing the name I still need to confirm no other member of the class is already called `switchState`, since a clash would break the build or change overload resolution. No test should be needed beyond compiling and checking that the lock flow still switches the radio off and launches the lock screen for both Bluetooth and Wi‑Fi.